Converters built on FenmedorConverter cannot see what the import step produced. The convert flow parses the source file and then discards the resulting Fenmedor document, so exporters have no access to the parsed data. Exporters also cannot reuse the base class's helpers for creating and writing documents. Converters should receive the imported document during export and be able to build and save output with the shared machinery.

Right now the conversion routine calls parseFile(src) and ignores its return value. It then calls exportTo(dest), which gets only the target string. A subclass therefore has no way to reach the document that was just read. The only option is to read the source a second time or keep the result in mutable state on the instance, and both are fragile. The cleanest fix is to keep the Document that parseFile returns and hand it straight to exportTo as a new first parameter. I'll document that parameter in the Javadoc. createDocument and the static writeDocument are private, so subclasses can't build a new DOM or serialize one to disk the way the base class does. I'll make both protected and leave their logic alone.

Changing the abstract signature breaks every subclass. LanlaBex_Main needs its override and @see updated, and any other converters need a look too. parseFile may return null on a bad input, so implementations of exportTo should probably handle a null source. A test should drive a full main/convert run through a real converter and check the written XML. It should also check that a missing source is reported through getMessages and produces an error document.